Our Hilt fragments need to build and inject correctly without relying on the Hilt Gradle plugin to rewrite their superclasses. AccountListFragment, and the other fragments changing with it, should keep their real base class and keep getting their injected fields.

AccountListFragment already extends the generated Hilt_AccountListFragment, but its @AndroidEntryPoint carries no base class. That form only works while the Hilt Gradle plugin's bytecode transform supplies the real superclass. Once we stop depending on that transform, Hilt has no way to know what Hilt_AccountListFragment should extend. The fix is to name the superclass in the annotation, here BaseBottomSheetFragment. That also means importing it into this file.

I need to check that BaseBottomSheetFragment really is what this fragment is meant to extend. If it is wrong, the fragment would lose its bottom-sheet behaviour or base-class hooks without any warning. The same fix applies across other feature modules: some fragments name BaseFragment, Fragment or BottomSheetDialogFragment, and some that extended the base class directly switch to their Hilt_ class. A clean build of each module is the main check. A test should confirm that the @Inject fields are populated and that the fragment still shows as a bottom sheet.